The onboarding select-child activity does not build against the current shared modules. Its imports still use the old short package paths, `selectchild.*` and `util.*`. The select-child screen composable's parameter names have also changed, and the register-child fragment's success callback and the presenter's list-reload method no longer have the names this activity uses. Update the activity so it compiles against the present APIs and keeps the same behavior. Adding a child should still reload the list, and choosing a child or entering a PIN should still reach the presenter.

Right now the activity imports `ProgressState` and `screen` from a bare `selectchild` package, and `activityParamProvider` and `putIntentParam` from `util`. The composable now lives in `app.onboarding.selectchild` as `Screen`, so I'll import it under the alias `screen`. That keeps the call site unchanged apart from its arguments. The helpers come from `app.util2`, the same package `setContentViewWithCompose` already comes from. The other onboarding activities need the same import moves, and all but the phone activity the same aliasing, so I'll keep the style consistent across them. The named arguments also have to follow the screen's signature: `param` becomes `progressState`, `onAddChildClick` becomes `onAddChild`, `onChildSelected` becomes `onContinue`, and `addPin` becomes `onPinSubmit`. The lambdas stay the same, so `showRegisterChild`, `presenter.selectChild(false)` and `presenter.addChildPin(pinCode)` are still wired to the same actions.

In `showRegisterChild`, `RegisterChildFragment` apparently exposes `onSuccessAction` as an assignable property rather than a `setOnSuccessAction` method, and the presenter's reload is now called `getChildrenList`. I'll assign the property before `showIn`, as the existing comment requires, so a newly registered child still appears. I still need to check that `getChildrenList` actually reloads the list and doesn't just return it. The test I want is: after a successful registration the callback fires and the list refreshes, and the continue and PIN callbacks still reach the presenter.